The route details screen shows alerts that mention the route's serviceId even when they belong to a different operator, so users can see warnings meant for another agency's route. Alerts shown there should apply to both this route and its operator.

Right now loadRouteDetailsJob fetches alerts for agencyId. It drops them if the response has an errorCode or the list is empty. Otherwise it keeps any alert whose routeIDs contains serviceId, and the result goes into errorLive. The comment above already says alerts should name both serviceId and routeGtfsId, but the filter only checks the route side. A serviceId shared across operators therefore lets unrelated alerts through. The fix is to also require alert.operators to contain routeGtfsId, joined with && and written with the same null-safe "== true" form, so an alert with null routeIDs or null operators is excluded rather than crashing.

I'm keeping the existing errorCode and empty-list handling as it is. The filter can still return an empty list, which the comment already allows. I'll also make the comment say which id is the route and which is the operator. Tests should cover four cases: an alert matching both ids is kept, an alert matching only serviceId is dropped, an alert with null operators is dropped, and an error response still produces null.